The roster cost and points-limit flows in ValidationCostPresenter can crash with a null-pointer error when they are requested. Once started, their database queries also keep running for good, even after every screen watching them has gone. Callers should always get a working flow back. Each query should run only while something is actually observing it, so that abandoned rosters stop using resources. Repeat requests should still share one flow per roster while it is alive.

Right now getRosterCosts and getRosterValidationLimit keep each shared flow only behind a WeakReference in the map. They build the flow, store it, and then read it back with get()!!. Between the store and the read, nothing holds the new flow strongly. A garbage collection in that window clears the reference, and the double-bang throws. The flows are also shared with SharingStarted.Lazily inside a fresh CoroutineScope on Dispatchers.IO that nothing ever cancels. So after the first subscriber, the upstream query runs forever. That running coroutine probably also keeps the flow reachable, which defeats the point of the weak cache.

My fix is to hold the flow in a local variable in each function, return that, and keep the map entry purely as a cache. I'll also switch to WhileSubscribed(), so the upstream starts with the first collector and is cancelled when the last one leaves. I'm keeping a replay of 1, and the default replay expiry keeps the last value cached while the flow object lives. A subscriber that comes back gets the stale value at once, and then the query restarts. Cancelling the scope itself is a larger change I'm leaving alone. Tests should check three things: repeated calls return the same instance while it is still referenced, the upstream stops after the last collector cancels, and a call never returns null.